When a merged cell range in an HSSF sheet has no row or no cell at its first position, converting it throws a NullPointerException. Such ranges should be skipped and left unstyled. Merged ranges also leak their last cell's borders into other ranges and single cells that share the first cell's style index, and that should stop.

Right now zzaInternal fetches the style straight from sheet.getRow(range.getFirstRow()).getCell(range.getFirstColumn()). The comment there already admits that a missing row or cell throws a NullPointerException. Sparse sheets can have merged regions whose top-left cell was never created, so I'll add an early return when either the row or the cell is null. That leaves the range unstyled rather than inventing a default style. I could make up a blank style, but returning keeps everything after it untouched.

The second problem is the cellStyles.put(cellStyle.getIndex(), cellStyleProps) call. The props at that point carry the border of the last cell in the range. Caching them under the first cell's index means later lookups by that index pick up borders they should not have. I'll drop the put and still apply the props to the target cell.

Tests should cover a merged range with a missing first row and one with a missing first cell, both converting without an exception. A third test should have a single cell that shares the first cell's style index and check that it keeps its own borders.